Tests that register a custom MediaStore content provider through Robolectric leave it running after they finish. In the refusing-delete test, and in the empty-list test in the other test class, the provider isn't cleaned up, so it can leak into later tests. Each test should tidy up its own provider when it ends.

In aSoundThatMayNotBeDeletedStaysListed I call Robolectric.setupContentProvider(RefusingStore.class, MediaStore.AUTHORITY) and throw away the result. The test then clicks into the grid, picks the delete choice, and checks the toast, that the file still exists, and the grid count. Nothing ever shuts the provider down, so whatever RefusingStore holds probably outlives the test. The empty-list test in BackAndEmptyTest has the same gap with WatchedStore, and that test also waits for background threads.

The setup call returns the provider instance. I'll keep it in a local typed as RefusingStore and call store.shutdown() after the last assertion, doing the same for WatchedStore in the other test. One catch: a failing assertion skips the shutdown. Covering that would mean try/finally or moving the cleanup into an @After with a field. I'm going with the simple trailing call to match the existing style. The assertions themselves don't change.